The USB receiver spells out the service's connect and disconnect action names as string literals in three places. If those names ever change on the service side, the receiver would quietly stop reaching it. The receiver should refer to the service's own definitions of these actions, and the needless cast on the device extra should go. Behaviour must stay exactly the same.

Today onReceive pulls the device out of the intent with an explicit (UsbDevice) cast. getParcelableExtra is generic, so the cast adds nothing and can go without changing behaviour. The three callers of startPadService each pass a hand-typed action string. onDeviceAttached, when the manager already has permission, and onPermissionGranted both pass "com.obvotor.pad.server.action.USB_DEVICE_CONNECTED". onDeviceDetached passes the matching DISCONNECTED string. The service has to recognise exactly these strings, so the names live in two places and can drift apart unnoticed. I would rather use constants owned by GamePadService, ACTION_CONNECTED and ACTION_DISCONNECTED, than a private constant inside the receiver. The service is where the actions are interpreted, so its definition should be the only one.

The one thing that matters is that the constant values equal the literals used today. If they differ, the service stops matching attach and permission-granted events. I also need to check whether anything else in the project, such as the manifest or other senders, still uses the literal strings. The permission-request path and the detach path keep working as they do now. Only the source of the action string changes. A test should pin down three cases: attaching a device that already has permission starts the service with GamePadService.ACTION_CONNECTED, a granted permission result does the same, and detach sends ACTION_DISCONNECTED. It should also assert that both constants still equal the old strings.